Accessing a late-initialised property before it is set should still fail fast with an error that names the property. Today these failures are reported through the `Checks` helper, spread across many classes. This includes `SkyScene`'s `world` and `soundController` paths before `doInit` runs. The reporting should come from the app's own shared utility instead, so there is one consistent place behind it.

In `SkyScene`, `invokeAction` and three other methods read a field that `doInit` is supposed to set (`world` or `soundController`). If that field is null, they call `Checks.throwUninitialized` with a property name and follow it with `throw null`, because the compiler does not know the helper never returns. The same pattern appears in many other classes. I want every one of these sites to call the app-level `throwUninitialized` on `AppUtilsKt` instead. I am not inlining a hand-written exception at each site, because that would duplicate the message format dozens of times. I keep each `throw null`, and I keep each property-name string exactly as it is, including "runaway" for `world`, even though that name is unclear.

This is a mechanical sweep across many files, so I still need to check that no `Checks.throwUninitialized` caller is left anywhere. I also need to confirm that the app-level helper really always throws. A test should call `invokeAction` and the `soundController` methods before `doInit` and assert that an exception is raised naming the expected property.